App URL commands for the date and time pickers crash when a query parameter has no value, such as "title=" in "app://select_date?callback=onDate&title=". Parameters without a value should be skipped so the picker still opens and the callback still receives the chosen date or time.

In WebAppUrlProcessor, both picker handlers split each query argument on "=" and put kv[0] and kv[1] into a HashMap, then read "callback" from it. Java's String.split drops trailing empty strings, so "title=" splits into a one-element array and kv[1] throws ArrayIndexOutOfBoundsException before the picker opens. A bare key with no "=" fails the same way. The fix is to store a pair only when the array has at least two entries. Missing keys then come back from map.get as null, which the handlers probably already have to cope with for an absent title. I could pass a limit of -1 to split and store an empty string instead. Skipping the pair is the smaller guard, though, and an empty title means nothing useful here.

WebActivity uses the same parsing loop in two places, so it gets the same guard. A test should drive select_date and select_time with a trailing empty "title=". It should confirm the dialog opens and the callback gets a date matching \d{4}-\d{2}-\d{2} or a time matching \d{2}:\d{2}.